After the process is killed and restored, the agent report screen is recreated through its empty constructor, so its list of report groups is never set. The screen should come back showing its totals with an empty list instead of failing on a missing list.

AgentReport gets its totals and its groups only from the constructor. The totals go into the saved-state bundle, but the list does not. When the system restores the process, it rebuilds the fragment through the no-argument constructor, and `list` stays null. Anything that later walks or sizes it, probably the RecyclerView adapter, would then hit a null. I could serialize the groups into the bundle, but ReportData is probably not Parcelable, and that would be a larger change. Initializing `list` to an empty ArrayList at the field is enough. A constructor that supplies data still replaces it, and a restored instance shows the saved totals above an empty list.

I'll update the class comment so it says the list is empty after a restore. The sibling report fragments (JansiReport, FarmerSummaryReport, FarmerReport's static list) get the same default. A test should recreate AgentReport through the empty constructor with a saved bundle and check that the view builds with zero groups and the restored totals.